The ad slot base class tracks load timings for banner, interstitial and rewarded video ads, but the fields holding those timings are named after unrelated things: banner load timing sits in "show" fields, rewarded video load timing in "click" fields, and interstitial timing in generic "load" fields. Anyone reading the class or the listener classes that report these values is misled about what is being measured, and it is easy to log or report the wrong number. The fields should be named for the ad format and phase they actually track, without changing any timing or reporting behaviour.

Right now AdSlot keeps three parallel sets of timing state, each made of a start flag, an end flag, a start time, an end time, an elapsed string and an end-text string. recordBannerLoadStart writes showStartRecorded, showStartTime, showEndRecorded and showEndTime. recordBannerLoaded computes showElapsed and showEndText from those, and recordBannerLoadFailure computes showElapsed. The reward video methods do the same with the click* fields, and the interstitial methods use the load* fields. Nothing in these methods has anything to do with showing or clicking an ad. They measure how long each format takes to load.

The names probably came from a generic slot layout that was later assigned to specific ad formats, and the labels were never updated. The result is a real readability hazard. A listener that reports owner.showElapsed looks like it is reporting a display duration when it is actually reporting banner load time. The bare loadElapsed is ambiguous once there are three kinds of load. I want each name to say which format and which phase it covers: bannerLoad*, rewardVideoLoad* and interstitialLoad*. That way the start flags, end flags, times and derived strings all line up with the method that touches them.

The repeated six-field pattern invites a small per-format timing holder object with start and finish methods. I'm choosing not to do that here. It would change how the state is stored and reset, and the three formats differ in small ways. For example, the rewarded video path logs the raw start time, and the interstitial loaded path emits extra debug lines. Folding them together would mean either hiding those differences or adding options. A pure rename keeps behaviour byte-for-byte identical and is easy to review. A structural change can come later on top of clear names. The hide* fields look like they track something other than load, and I have no evidence they are misnamed, so they stay as they are.

Because the elapsed strings are package-private, other classes read them directly. The interstitial callback listeners read host.loadElapsed and owner.loadElapsed in both their loaded and failed callbacks, so those become interstitialLoadElapsed. The banner event listener reads owner.showElapsed in its loaded and failed paths, so that becomes bannerLoadElapsed. I still need to search the project for any other reader of the old names, including the reward video listener and any subclass of AdSlot. A missed reference will simply fail to compile, which is a helpful safety net here.

For edge cases, the only thing that matters is that no assignment changes target. recordBannerLoadFailure and recordRewardVideoLoadFailure reset only the start flag, not the end flag. The interstitial failure path likewise clears only interstitialLoadStarted. I'm keeping each of those exactly as it is, just under the new names. Whether the end flags should also reset on failure is a separate question worth its own look, and I don't want to mix it into a rename. The static startTimeMillis and the retry counters are untouched.

A test should pin down that each format's timing is independent and attributed correctly. Starting a banner load and then finishing it should produce a bannerLoadElapsed based on the banner start time. Starting a reward video or interstitial load should not flip the banner flags, and vice versa. After a loaded callback, the start and end flags for that format should be cleared so the next load records a fresh start time. The listeners should report the elapsed value for their own format.